Our Robolectric test shadow for Play services geofencing records the fences the app registers, but it never reports their transitions back. Each test that needs a fence entered or exited builds the Play services intent extras itself, broadcasts to whichever receiver it guesses, and then nudges the started services by hand. That duplicates the parcel and extra-key details across tests and skips the PendingIntent the app actually registered. We want the simulated Play services to fire a transition for a registered fence id the way the real one does, so tests can drive geofence events end to end.

Right now the Geofencing shadow's addGeofences only stores request.geofences in fences, keyed by the class name of the receiver that the PendingIntent targets. removeGeofences drops that entry. The PendingIntent is thrown away, so nothing can later send a transition through it. GeofencePlaceTest.fenceEvent therefore builds the extras by hand: it parcels the Geofence into bytes and sets the transition, geofence_list and triggering_location keys. GeofenceStartTest then calls sendBroadcast on a receiver intent it builds itself and waits for a started service.

I want to keep each receiver's PendingIntent next to its fences in a second map and add a report(id, transition, location). It looks up the entry whose list holds a fence with that requestId. If none does, it fails with a requireNotNull message that lists the registered ids. Otherwise it sends the stored PendingIntent with the application context, code 0 and an Intent filled by event(...). Sending the app's own PendingIntent is better than broadcasting to a guessed receiver. It exercises whatever the app registered (broadcast, service, flags), and it fails loudly if the app never registered that fence. I'm moving the extra-building code into a shared event(intent, transition, fence, location) so GeofencePlaceTest can call it instead of keeping its own copy, and its Parcel and Parcelable imports go away.

There are some edge cases. The fence passed to event is the registered Geofence object, so GeofencingEvent.fromIntent sees the same radius and transition types the app set. removeGeofences still clears only fences, so a stale PendingIntent can remain in intents. report still cannot reach it, because the lookup goes through fences. reset must clear both maps. Two receivers could both hold a fence with the same id, and the first match wins. That is probably fine here because the ids are distinct per receiver, but it is worth keeping in mind.

On the test side, GeofenceStartTest should reach this through the host. Its run("geofence enter 101") command in AppHost probably calls report, which still needs a look. The test should check that entering fence 101 still ends with "You're near Main Street Market" in the account's messages. GeofencePlaceTest's existing assertions should hold unchanged with the shared builder.